The order API interface declares most of its asynchronous return types as `x_2`, imported from `io.reactivex.rxjava3.core`. It is unclear what that type is meant to be. RxJava 3 has no type by that name as far as I know, so the import probably does not resolve and nothing that depends on the interface builds. The calls that return one value or fail should be declared as RxJava's `Single`, with unchanged type arguments. Callers and implementations can then use the standard operators, and the contract reads plainly. The calls that only report completion should stay as they are.

Today `OrderApi` imports `io.reactivex.rxjava3.core.x_2` and uses it for every value-returning asynchronous call. That covers `getOrders`, `rateDriver`, `getDriverId`, `getChatPath`, `getOrderInfo`, `getOrderInfoFinished`, `payOrder`, `loadOrderInfo`, `submitFeedback`, `isOrderCancelable`, `getRouteIds`, `updateStatus` and `updateAddress`. `cancelOrder` and `finishOrder` already return `Completable` from the same package. The synchronous members are plain Kotlin types and need no change: `getActiveOrderIdValue`, `getPendingCount` returning `Int?`, `getAddresses` and the setters. The name `x_2` is unclear, and I don't believe RxJava 3 defines anything by it. Every method using it has the shape of a one-shot request that yields one value or an error, and that is exactly `Single`.

One option is to keep `x_2` and declare it as a typealias for `Single`. I don't want that. It keeps an opaque name in every signature, and readers would still have to chase the alias to learn the semantics. Using `Single` directly, with the same generic arguments, makes each method say what it does. The alternatives are `Maybe` or `Observable`, but neither fits. Nothing here suggests an empty result or multiple emissions, and the existing split between `Completable` and value-returning calls already follows the `Single` and `Completable` convention.

The same import and the same pattern appear in the sibling interfaces too: `PrinonoApi`, `OrderHistoryApi`, `BalanceApi`, `LocationApi`, `LoyaltyApi`, `CityApi` and `OrderDraft`. They should switch together so the API layer is consistent. `OrderDraft` also has a doc comment that says `observeOrderId` is the only member returning an `x_2`. That wording has to follow the type. Every implementation of these interfaces and every call site will need a look, to make sure they build and return `Single`. Any code that named `x_2` explicitly has to change as well. I also want to check `observeOrderId`, declared as `x_2<Long?>`, because RxJava does not allow null emissions. That is in `OrderDraft` rather than here, but it deserves scrutiny during the same pass.

The main check is that the module compiles with the new signatures. Beyond that, a test should pin down that the implementations return `Single` instances behaving as before. For example, `getOrderInfo` should emit one `Order` and complete, and `getRouteIds` should emit a `List<Long>`. Tests with mocked `OrderApi` can stub with `Single.just` and verify subscribers receive the value. The `Completable` methods should keep completing without a value, as they do now.